Across the desktop client's form classes, the Incident panel among them, the code is full of casts that do nothing. ResourceBundle.getString results are cast to String, and elements taken from the file upload DTO lists are cast to FileUploadDto. The compiler and IDE flag these as redundant, and they clutter code that is already dense. They also make readers wonder whether the lists are raw or the values untyped. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must not change at all: same messages, same dialogs, same saved file details.

In Incident, several spots wrap a value in a cast it already has. The clear-button handler passes (String)resourceBundle.getString("Complaint_Incident") to ViewUtils.clearFormToBlank. The file-upload validation loop builds its JOptionPane messages from (String)resourceBundle.getString(...) for the keys FIR_Message, FIR_File_Type_Blank, FIR_File_Sub_Type_Blank, FIR_FileDescription_Blank and FIR_FileDescription_Maxlength. In saveFileDetailsData, the check for an existing uploaded blob and the line after it each cast complaintDto.getFileUploadDtoList().get(i) to FileUploadDto.

ResourceBundle.getString is declared to return String, so casting its result to String does nothing. The FileUploadDto casts are redundant only if getFileUploadDtoList() is typed as a List of FileUploadDto. I expect it is, because the same list is already appended to with add(fileUploadDto), and other classes such as Complaints and DetailsSubmissionComplaintEnquiryReport use the same pattern. Before dropping those casts I still need to check the getter's declared return type on ComplaintBaseDTO. If it turned out to be a raw List, removing the cast would break compilation and would not just tidy the code.

I am removing the casts outright rather than replacing them with a typed local or a helper. A helper would add a name nobody needs. The generic type already carries the information, and the removal leaves runtime behaviour identical. Where a cast in the wider project is load-bearing, for example on a raw collection or an Object-typed getter, I leave it alone. I remove only the ones the compiler reports as unnecessary.

One edge case needs care: the validation messages use ++i inside the concatenation. Dropping the cast must keep the expression as the first operand of the string concatenation, so the row-number text and the increment stay in the same place. The break that follows each dialog also stays. Since getString is already a String, the concatenation produces the same result either way. The same goes for the JOptionPane overloads: the argument types do not change, so the same showMessageDialog overload is picked.

The same cleanup applies across the other forms that share these patterns. AddCaseDiary has a (String) on a toString() result and an (int) on getRowCount() + 1. The deadbody details class casts to TableModelDto on getTableModelDtoList() and applies (String) to toString(). DetailsSubmissionComplaintEnquiryReport casts a map lookup passed to setSelectedItem. I should sweep the remaining warnings the same way so the codebase ends up consistent, not fixed in one class only.

There is little new behaviour to test, so the check is mostly compilation plus regression. The project should build with the redundant-cast warnings gone, and the Incident panel should still clear only when clearFormToBlank returns 0. Each file-row validation message should still show the right localized text and one-based row number. saveFileDetailsData should still update name, type and related fields on rows whose existing DTO holds an uploaded blob. A quick manual pass through uploading, editing and clearing files on the incident form would confirm nothing shifted.